Tests that simulate the app's process ending still leave FileProvider's cached folder paths behind. A later test that builds a new Application can then get URIs or files that point at the first Application's folders. Ending the process should reset that state too.

Right now `endProcess` uses reflection to clear the static fields listed in PROCESS_STATE, which covers the singletons, Glide and xUtils. It also closes and clears the open databases. The support library's FileProvider keeps a static cache of path strategies keyed by authority, and nothing resets it. Once one test's Application has been served, each later test with the same authority gets the old folders back. A real process death would drop that cache, so tests behave differently from the real thing.

PROCESS_STATE can't cover this, because that mechanism sets fields to null. FileProvider's `sCache` is a map the class uses directly, so nulling it would probably break the next lookup. The right move is to clear the map in place: get the "sCache" field reflectively, make it accessible, and call `clear()`. That fits inside the existing try, whose ReflectiveOperationException catch already handles a missing field. A test should get a FileProvider URI under one Application, end the process, then check that a new Application's URI resolves to its own folders.